Several glue and dispatch classes are cluttered with dead statements, such as unused local copies of MainActivity.prefs and bare getClass() calls on objects that are already in hand. They obscure the real logic. The wanted outcome is the same behaviour from code that reads cleanly, starting with the consent-form load handler.

In onConsentFormLoadSuccess the handler reads MainActivity.prefs into a local that nothing uses. It then copies this.activity into a local and calls getClass() on it before checking activity.consentInformation.getConsentStatus() against 2. The prefs read is dead. The getClass() call acts only as a null check, and that adds nothing here, because the very next line dereferences activity anyway and would fail at the same spot. So I drop both statements and the SharedPreferences import that goes unused with them. I leave the status check and the show-or-drop handling of the form alone.

The same pattern shows up in BatteryOptimizationListener, TaskRunner, ConsentDismissHandler, MultiTimerTask and SettingsCheckListener, so I clean those in the same pass. While I'm there, I swap magic literals such as Toast durations and the GET_ACTIVITIES flag for named constants. No test should see a difference. The consent form should still show only when the status is 2 and otherwise be dropped.